This dialog and its neighbouring dialogs and adapters use a small in-project Preconditions helper for null checks, even though the Kotlin runtime already ships equivalent checks (kotlin.jvm.internal.Intrinsics). Two helpers doing the same job is needless duplication and makes the code less uniform. We want the redeem dialog to rely on the Kotlin runtime checks. We also want to tidy the listener and update setup, which reads and checks the binding again before each use. Visible behaviour, the check messages, the listeners that get attached and the logged events should stay the same.

Right now RedeemDialog calls Preconditions.checkParameterNotNull on the inflater in createViewBinding and on the view in onViewCreated. It calls Preconditions.checkValueNotNull on the results of requireContext() and super.onCreateDialog(savedInstanceState). In setupListeners it reads this.binding into a local, runs Preconditions.checkNotNull, and casts to RedeemDialogBinding. It then does all of that again in a second local before wiring closeIV. scheduleUpdate does the same read, check and cast before posting CustomizeOrLoadingAction on rootView.

The need is consistency rather than a bug. Preconditions duplicates what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already provide. The sibling ExitAppDialog and ThemePageAdapter get the same treatment, so this class should match them. I map each call one to one: checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. I keep every name and expression string exactly as it is now ("inflater", "view", "requireContext()", "super.onCreateDialog(savedInstanceState)") so that a failure still points at the same spot.

For the binding I could keep an explicit check and only swap the helper. Instead I cast this.binding once to RedeemDialogBinding in setupListeners and use that local for both moreAppsTV and closeIV. In scheduleUpdate I cast inline, since there is only one use. The separate checkNotNull adds little: dereferencing the cast result already fails at once if the binding is missing. The edge case to be honest about is exactly that one. If setupListeners or scheduleUpdate runs before the binding exists, the failure is a plain NullPointerException on the field access rather than whatever Preconditions.checkNotNull raises. The call still fails at the same point, before any listener is attached or any action posted, but the exception's type or message may differ. The existing comment in scheduleUpdate already states that the binding must exist, so the contract does not change.

Other files are moving the same way: ExitAppDialog, ThemePageAdapter, and probably more. Once the last caller is gone, the checks.Preconditions import is dead here. Whether the Preconditions class itself can be deleted needs a search across the project for any remaining users. Intrinsics lives in the Kotlin stdlib, which the code already depends on through kotlin.coroutines.EmptyCoroutineContext, so no new dependency is needed.

A test should pin down four things. First, that createViewBinding with a null inflater and onViewCreated with a null view still throw, with the parameter name in the message. Second, that setupListeners attaches a click listener to both moreAppsTV and closeIV. Third, that scheduleUpdate posts exactly one action to rootView. Fourth, that calling setupListeners or scheduleUpdate with no binding still fails rather than silently doing nothing. It should also check that the "redeem_pop"/"show" event is still logged while the dialog is attached, and that onCreateDialog still sets the key listener.